The upgrade handler in AnnotdbHelper declares a string variable that does nothing. Each DROP TABLE statement is assigned to it and the value is never read. Readers may assume the SQL is kept for logging or reuse. The handler should do the same thing with that noise removed.

In onUpgrade, a String named sql is created with new String(). Each of the four DROP TABLE IF EXISTS calls, for the path, point, range and file tables, then assigns its statement to sql inside the execSQL argument. Nothing reads sql afterwards, so it is a dead store. The assignment inside the argument also makes the reader wonder whether the last statement is needed later. I'll remove the variable and pass each concatenated string straight to execSQL. Keeping one reusable variable, as the code seems to hint, adds nothing, because every statement is used exactly once.

The behaviour does not change. The same four tables are dropped in the same order. onCreate(db) still recreates them empty, so there is still no data migration, as the existing comment says. This belongs with similar cleanups elsewhere, such as dropping redundant toString() calls and the "* 1" factors. A test that upgrades a database from an older version should check that all four tables exist again and are empty.